The auto-sliding banner at the top of the category video list never shows its last slide. With five slides it cycles 3, 0, 1, 2, 3 and skips page 4. Its timer also keeps running after the screen is closed, so it works on a screen that no longer exists. Separately, every promo row shares one stored link, so tapping a promo can share the link of whichever promo was bound last, not the one tapped. I want every slide shown in turn, the slider stopped when the screen goes away, and each promo to share its own link.

In VideoListAdapter2 the slider holder starts currentSlide at 3, and each timer tick posts a runnable that resets the counter to 0 when it equals slides.size() - 1, then calls setCurrentItem(currentSlide++). The reset happens before the last index is ever passed to setCurrentItem, so the final slide is unreachable. The fix is to reset only once the counter has gone past the end, using currentSlide >= slides.size(). Then the order with five slides becomes 3, 4, 0, 1, 2, 3. The doc comment on currentSlide describes the old order and must be corrected too.

slideTimer is a java.util.Timer, so it has its own thread and nothing currently cancels it. I could hook onViewRecycled or onDetachedFromRecyclerView, but neither is a reliable signal that the screen is gone. Instead, in the holder constructor I cast context to LifecycleOwner and add an observer that cancels slideTimer on ON_DESTROY. The observer must check for null, because the timer is probably created only after slide data arrives and may never exist. The cast assumes the adapter always gets an activity that is a LifecycleOwner. The callers probably pass their activity, but that still needs a look.

promoLink is an adapter field that each bind overwrites, so a click reads whatever was bound last. Moving it onto PromoViewHolder gives each row its own link. MultiViewTypeAdapter has the same three problems and needs the same fixes. The tests should wait until the slider reaches index 4. They should also grab the Timer and confirm it rejects a new schedule with IllegalStateException once the activity is destroyed.